The shared Compose invoker class that serves both the activation credentials chooser and the BoxWithConstraints wrapper is hard to read. Its two overloaded fields are named content and action, but neither name fits: in one mode the first holds an onCode callback and in the other an Alignment, and the second holds either onCredentials or the content lambda. The constructor parameters are meaningless placeholders like z, i, i2 and modifier2, and locals like iUpdateChangedFlags add noise. The fields, parameters and locals should have names that match what they hold, with behaviour left exactly the same, so the mode-dependent casts can be checked by reading.

Right now ComposeLambdaInvoker is a Function2 with a mode switch. Mode 0 casts the shared slots to two Function0 values and calls ActivationScreens.CredentialsChooser. Mode 1 casts the first slot to Alignment and the second to ComposableLambda, then calls BoxWithConstraintsKt.BoxWithConstraints. Both paths pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags and pass changed on as it is. The class comment already says the slots change type by mode. But the field names content and action contradict it. The mode 1 constructor stores an Alignment in content and the real content lambda in action, so a reader following the names would likely pair them up wrongly.

I don't want to split the class into two, or give each mode its own typed fields. Either choice would change the class's shape for callers and for the existing casts. The smaller step is to name the two slots for their position, first and second. Positional names are honest about both modes, and the Javadoc above each field already says what each slot holds per mode. I'll keep the comments and change only the identifiers.

Each constructor gets parameter names that match its call target. The mode 1 constructor takes modifier, alignment, propagateMinConstraints, content, flags and changed. The mode 0 constructor takes enabled, onCode, onCredentials, modifier, flags and changed. Because the parameters now share names with fields (modifier, flags, changed), every assignment has to go through this. I'll check each one so no parameter ends up assigned to itself. The mode 1 parameter called content must go into second, and alignment into first. Getting that swap wrong would not compile, because an Alignment cannot be stored in the Function-typed second field. Inside invoke I'll rename iUpdateChangedFlags to changedFlags, and in mode 1 modifier22 to boxModifier. The argument order to CredentialsChooser and BoxWithConstraints stays exactly as it is.

This is a pure rename of fields and parameters inside the class. Constructor signatures keep the same types and order, so call sites shouldn't need edits. Anything that reads the public fields content or action directly does have to move to first and second, and I still need to search the project for such uses. Nearby classes are getting the same kind of cleanup: InvokeCallbackAction's int parameter becomes classId, and CodeEntryKeypad and CodeInputContent now call their error-state field errorCode. Those changes are separate and don't touch this class.

A test should build one instance per mode and invoke it with a composer or a test double. It should check that mode 0 passes enabled, onCode, onCredentials and modifier to CredentialsChooser in that order. It should check that mode 1 passes the Alignment and the content lambda to BoxWithConstraints with nothing swapped. In both modes, the changed-flags argument should be updateChangedFlags(flags | 1), and changed should arrive unmodified.